Entities in groups 421 and 422 do not stay linked to their owners. A child is tagged with its owner's value in one per-instance store, but other code reads or compares that value from a different store. So linked updates, matching checks and removals quietly act on the wrong value or nothing at all. The timed replacement effect also fails to put its spawned replacement into the scene. The per-instance value should be kept in one agreed place throughout, and the replacement should really appear at the original's position and carry over its value.

Right now the group 422 code keeps its per-instance value in GameData.miscVars. buildTrack, in two places, takes the owner's value from timerVars at candyTotal and stores a fresh pooled copy into miscVars at levelIndex. It hands any previous entry back to Assets.valuePool. refreshLinkedState then reads miscVars at levelIndex and passes it to handleMatchingEntry for every overlap that is not -1. The two applyExtendedTimedEffects paths compare miscVars at levelIndex with an expected value and remove the instance on a match. The group 421 code in EventScheduler does the same job through GameData.inputVars. So one idea, "the value this instance is linked by", lives in at least two maps, depending on which code path touched the entity.

That split is the cause. Code that writes through one map and code that reads through another never see each other. A read from the wrong map either gets an unrelated number or gets null, and the cast and .value access would then fail. I want one per-instance slot, and spriteVars is the natural one because it is keyed per sprite. Every read and write of this linked value moves to it: buildTrack, refreshLinkedState, both comparison branches in applyExtendedTimedEffects, and the 421 paths in EventScheduler. I keep timerVars as the source of the owner's value in buildTrack. That is a separate piece of owner state, and the comment there describes copying from it on purpose.

I could instead keep both maps and copy values between them, or point each reader at whatever map its writer happened to use. Both keep the split alive and invite the next mismatch. The other maps' names, miscVars and inputVars, also suggest they are meant for other state, so I would rather not overload them. One map, used the same way everywhere, is simpler to reason about. Other files that read or write this linked value probably need the same switch, and I need to search for every remaining use of miscVars and inputVars and check which ones hold this value.

The replacement spawn in applyExtendedTimedEffects has its own bug. It wraps the freshly obtained MapTile in context.indexOfSprite. That probably only looks the sprite up and never inserts it, so the index that comes back is not a live, newly added sprite. The later setPosition, setDepth and value copy then target the wrong thing. It should use context.addSprite, so the replacement exists, sits at the original's position and has the original's depth plus 2880. It also copies miscVars from candyTotal, the original, into the new levelIndex before the saved values are restored and the original is removed.

For edge cases, the pool release on put has to cope with there being no prior entry, as it does today; I am not changing that. The save and restore of levelIndex, candyTotal and starTotal around the spawn must still leave levelIndex pointing at the original when removeObject runs. The entryCounts[422] guard, including the clamp back to zero, stays as it is.

A test should build a track and check two things: each child's spriteVars entry equals the owner's timerVars value, and refreshLinkedState passes that same value to handleMatchingEntry. For the timed effect, it should check that a matching instance is removed, that a real replacement sprite is added with the copied value and the raised depth, and that a non-matching instance is left alone. A 421 case should confirm EventScheduler's tiles carry their parent's value through spriteVars as well.